EPSCardDetails cannot carry a saved card's details when paying through EPS. Its only setter, setCardType, takes a placeholder parameter type and stores nothing, so the request body has no card data. It needs to hold and send the card token, the security code and the card type under the field names the API expects.

Right now EPSCardDetails is an empty shell. setCardType accepts an odd nested class, P_EPSCardDetails__setCardType, whose purpose is unclear, and does nothing with it. No caller can pass a real card type, and Gson has no fields to serialize. The sibling request classes (DiscountRequest, DevicePaymentDetails, EpsSaveCardRequest, SaveCardRequest) are in the same state. I'm giving them all the same pattern: private fields with @SerializedName and @Expose, a no-arg constructor for Gson, and plain setters.

For this class that means cardSecurityCode, cardToken and cardType. There is also a getter for cardType, since callers probably read it back. The JSON keys must match the API exactly. @Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. Any callers that used the placeholder type have to switch to String. A test should serialize a populated instance and assert the three keys and values, and check that null fields are left out under Gson's default settings.